UrlLink implements its mention interface through the opaque names c_2, T, b0, w and c_2.a, so it is hard to read or see what each override does. It should use the mention library's readable interface and method names, with the same returned values.

Right now UrlLink implements c_2 and overrides T, b0 and w. T returns 1. b0 returns the url. w takes a c_2.a mode and switches on its ordinal: ordinals 0 and 1 give the url and 2 gives an empty string. The behaviour is fine. The trouble is only that none of these names says what it means, so I want to switch to Mentionable from com.linkedin.android.spyglass.mentions, along with getSuggestibleId, getSuggestiblePrimaryText, getTextForDisplayMode and Mentionable.MentionDisplayMode. The method bodies stay exactly as they are, including the ordinal matching, so returned values cannot shift.

This can't be done for one class alone. UserMentionLink has to move to the same interface. MentionSpanObserver's Observer type also needs to change, as do its calls to insert the mention and to build the span. Any other references to c_2 probably need a look as well. The Parcelable parts of UrlLink should stay untouched. A test should check that UrlLink returns id 1, returns the url as primary text, and shows the url in the first two display modes and empty text in the third.